When a 1D data set is copied from one window and pasted into another window that uses a different colour mode, it is drawn with the first window's colours in both windows. Each window should colour a pasted set by its own mode and colour map, and the original window should keep its own colours.

In GCPOneD, when a window is in AMR or colour-by-info mode, a TimeData1D's colours are computed only if getColors() returns null. Copy and paste shares the same TimeData1D object between both windows. The colours cached by whichever window draws first therefore stick, and the second window reuses them even if its mode or map differs. I could try to copy the data on paste, or clear the cached colours when a paste happens. But the colours live on the shared step, so any window that draws it later would overwrite them for the others anyway. The simplest consistent fix is to recompute colours on every draw, calling calcAMRColor or calcColorByInfo from the drawing window's colorModel and colour arrays. The cost is the extra computation per paint, which should be acceptable for 1D steps.

The test needs a set whose points give different answers under the two modes. Point 1 has level 0 and info 1, so AMR colouring should pick map entry 0 and info colouring should pick entry 100. I open window b with that set and window a with another, then put them in different colour modes through action1d, probably 21 for one mode and 5 for the other, which is worth confirming. Then I copy from b and paste into a. I paint each canvas into a BufferedImage with a fixed plot area and read the pixel at px(1), py(1.5f). I check that a shows its own entry 0 and that b, painted afterwards, still shows its entry 100. The paint runs on the event queue to match how drawing normally happens.